Dismiss callbacks for the dialogs implement interfaces with opaque or misleading names, such as BaseDialog.i_2 with a method a, and elsewhere DialogListener or OnClickListener. A reader cannot tell that these are dismiss hooks. Dialog dismiss listeners should use one clearly named dismiss interface and method across the codebase.

OfficialAccountBindDismissListener implements BaseDialog.i_2 and overrides a(BaseDialog). It ignores the dialog it is passed and calls i() on the BindWeChatOfficialAccountDialog$Builder it captured. The class comment already calls it a dismiss hook, but the interface and method names say nothing about that. Sibling listeners are split across i_2, DialogListener and OnClickListener for what appear to be the same dismiss callbacks. I am moving everything onto BaseDialog.OnDismissListener with onDismiss(BaseDialog), and builders register these listeners through addOnDismissListener. Keeping the odd names and only adding comments would leave the inconsistency in place.

The body of this class stays as it is: it still delegates to the builder's i(). Sibling listeners move to the same interface, and every place that registers them needs to use the renamed builder method. ControlSugarPlanRemindDialogListener changes from onClick to onDismiss, so it now fires on dismiss instead of on a button click. I need to check that this timing is what its caller wants. A test should confirm that dismissing the dialog calls the builder's i() once.